When a user tries to recover their password, the flow can fail silently if the institution lookup returns no id, and it can crash if the center info response is null. In both cases the user should see a connection error instead of nothing happening or a crash.

Today the recovery flow sends the request only when the lookup returns an institutionId. When it is null, nothing happens, so the screen probably keeps waiting with no feedback. For that case I add an else branch that calls the existing onError with an ErrorResponse holding code 99 and the R.string.error_connection message. Using the same error path the repository already reports through keeps the view handling uniform, and I don't need a new callback.

In getInfoUseCase's onSuccess, the check `response?.url?.isNotBlank()!!` throws a NullPointerException when either response or url is null. I'm replacing it with an explicit null check plus `== true`, so a null response or a null url falls to whatever the non-matching branch already does. A blank url is still rejected as before. I still need to confirm that the else path of that check reports an error rather than doing nothing. Tests should cover three cases: a null institution id produces an onError carrying the connection message, a null response doesn't crash, and a response with a null url doesn't crash.